The settings tests each repeat the same setup: stubbing the network with a Toncoin price and a 7.25 TON balance, launching the window, importing the wallet from the fixed 12-word mnemonic, and tapping Settings. That copy-paste makes the tests hard to read and easy to let drift apart. The screens test should reuse one shared way of reaching the Settings tab in that state.

Right now eachScreenShowsItsOwnContentApart in SettingsScreensTest builds its own start state. It calls Host.network with the token-and-account JSON, then Host.launch. It then calls Host.importWallet with MnemonicCode.INSTANCE.toMnemonic over the bytes 1 to 16, and taps "Settings". Only after that does it scroll to "Assets & Activity". SettingsHeaderTest's tests run that same sequence, and it is gaining a static settings() helper that does it and returns the ActivityController. I call that helper from here rather than adding a second copy or a base class. That keeps a single definition of the starting state, and the helper is package-visible, so both test classes in the package can reach it.

Once the setup moves out, SettingsScreensTest no longer uses MnemonicCode, so its import goes. The test still reads root from the window's decor view, because the later scroll and taps need it. One thing to keep the same: the helper ends by tapping "Settings" without waiting. This test moves straight on to Host.scrollTo and Host.tap on "Assets & Activity", just as before, so its timing does not change. The test's assertions stay the same. The only check needed is that it still finds each screen's content shown apart.